The invitation-code screen uses a private flag named `isCommint` to stop duplicate submissions of a code. The name is misspelled and reads poorly, so anyone maintaining the screen has to guess what it means. Rename it to a clear, correctly spelled name that says the submission is in progress. Nothing about the screen's behaviour should change.

The flag `isCommint` in `InvitationCodeActivity` guards the commit button. The click stream on `commit_btn` is already throttled with `throttleFirst` over 2 seconds. On top of that, `doOnNext` shows a "please wait" toast if the flag is set and otherwise goes on to submit. The submit path sets the flag to true before calling `getGoldByCode`. Both the success and the error callbacks reset it to false. The field is private, so the rename only has to cover those five uses: the declaration, the check, the set before the request, and the two resets.

I'm choosing `isCommitting` because it reads as an ongoing state, which is what the flag actually tracks. A name like `isCommitted` would suggest the code was already accepted, and that is wrong, since the flag goes back to false after success too.

This is a pure rename, so the existing flow stays the same, including the case where the activity is disposed mid-request and neither callback runs. No test should see any difference. A quick manual check that a second tap during a pending request still shows the wait toast is enough. I'll also search the project for any leftover reference to the old name, probably in reflection or comments, though I expect none.